The protocol message classes in app.api use inconsistent names for the printing and parsing types. Some take TextWriter plus FieldFilter in appendTo, others use TextOptions, and parse failures are declared as InvalidMessageException. Estimation should follow the unified names used by the other messages: PrintOptions for print settings, TextBuilder for output, and MessageParseException for parse failures. Its output and parsing behaviour should not change.

Estimation implements ProtocolMessage. Today its appendTo takes an app.text.TextWriter and an app.field.FieldFilter. mergeField declares app.protocol.InvalidMessageException. toString builds a TextWriter and passes FieldFilter.DEFAULT. The sibling messages are moving to app.format.PrintOptions, app.text.TextBuilder and app.protocol.MessageParseException, and ProtocolMessage probably declares those signatures. Until Estimation matches, its @Override methods will probably not compile against the interface.

I am keeping this a straight type rename. The body still calls filter.isTruncated() and content.append(...), so I am assuming PrintOptions and TextBuilder expose the same methods. I still need to check that against the new types. The parameter name "filter" stays as it is, because renaming it would only add noise. The comment that positions 1, 4, 6, 7 and 14 return false, and the switch beneath it, are untouched. If the body uses a per-field view the way LogoutInvocation does with FieldState, that local type needs renaming too. Any other callers that catch InvalidMessageException from mergeField will need a look as well. A test should check that toString of a populated Estimation produces the same "Estimation{...}" text as before. It should check that truncated options print "Estimation{..}". It should also check that malformed input to mergeField surfaces as MessageParseException.